Setting tags on functions does not work yet. Only decision tables are supported: a tag request for a function fails with an "is not available yet" error. Functions now live in the work-session element store, just as decision tables do, so function tags should be editable the same way. The edit should go into the caller's session copy, leave out tag names that the tag table does not know, and record a history event when something actually changes. A function that does not exist should give the usual "function not found" error. Flows can stay unsupported until their store lands.

Right now ElementTagsJdbcAdapter handles only SetTagsEvent.Type.DECISION_TABLE and throws UnsupportedOperationException for every other type. For a decision table it works like this. It finds the row in the decision table's ElementTable for the element code and profile, or throws DecisionTableNotFoundStudioException. It skips the element when the stored tags already equal the requested set. Otherwise it takes the session copy, sets the tags on it, touches it, and records an UPDATE. The function store now has FunctionRecords sitting on the same WorkSessionElementStore. It exposes a TABLE, and probably tags, setTags and record methods shaped like the decision-table ones, which I still need to confirm. So nothing stops functions from joining except this early throw.

I could copy the whole loop into a second branch for functions, but the two flows are identical except for five things: the table, the not-found exception, how tags are read, how they are written, and how the history event is recorded. I'll capture those in a small private class, Tags. The when over event.type then builds one Tags per element type, and the loop runs once against it. FLOW still throws UnsupportedOperationException with the same message. Making the when exhaustive over the enum means a new type will fail to compile instead of slipping through. Both record functions get Operation.UPDATE, so the lambda closes over that, and the Tags interface takes only the copy id. The two TABLE imports collide, so I'll alias them as DECISION_TABLE and FUNCTION. The store stays records.store. I'm assuming the function records share that same store instance; that needs a check, since a different store would mean another session. The constructor gains a FunctionRecords parameter, and Spring should wire it as a component. Any tests that build the adapter by hand will need updating.

Edge cases to keep in mind. A function code not found in the caller's profile must raise FunctionNotFoundStudioException with that code, not the decision-table exception. The early continue compares tags on the found row, which may already be the session copy. Unchanged tags must not create a copy or a history event. Tag names missing from the tag table are dropped inside setTags, so the stored set can be smaller than the request. A later identical request would then differ again and produce another write. That is existing behaviour, and I won't change it here. A batch that mixes existing and missing codes throws partway through, after the earlier elements are already written. That also matches the current decision-table behaviour.

The class doc needs updating too. It should say that functions are supported, that a change is a history event, and that only flows are still waiting.

For tests, I want these pinned down. Setting function tags writes to the session copy and not the published row. It records exactly one UPDATE history event for the function. A repeated identical request records nothing. Unknown tag names are left out. A missing function code throws FunctionNotFoundStudioException. FLOW still throws UnsupportedOperationException. The decision-table tests should keep passing unchanged.